The two follow screens keep their recommended-authors list in adapter fields named adapter3 in FocusFragment and adapter4 in LocalFocusFragment. The numbers say nothing about what the list is, and they differ between screens. Give the field one descriptive name in both fragments so code and tests are easier to read.

Both fragments hold two lists. The main list is followed authors. The second list, binding.secondList, shows four recommended authors through an AuthorAdapter. FocusFragment stores that adapter as the public field adapter3, and LocalFocusFragment stores it as adapter4. The fields are public because LocalVariantTest and FollowFeedTest reach into them to await the item count of 4 and to read AuthorInfoModel rows. A reader has to work out that the two fields mean the same thing. I could add an accessor instead, but I'll just rename both fields to recommendAdapter and keep them public.

This is a pure rename, so behaviour stays the same. I need to update every use in the fragments: submitList, updateFollowState, setListener, setOnItemClickListener, setOnItemChildClickListener, and the FocusFragment class doc and the comment that name adapter3. In LocalVariantTest and FollowFeedTest, only the field name in the await calls and item reads changes. I'll check the rest of the project for other users of adapter3 or adapter4 before compiling.